When loading the studios list fails with any error other than "no productions", the shimmer placeholder keeps running and the pull-to-refresh spinner never stops. The user sees endless loading. Any failed load should end the loading indicators, and the error should still be logged.

In StudiosListHandler the ERROR branch handles only the noProductions case properly. That case stops and hides the shimmer, then shows a dialog that signs the user out. Every other error just calls Logger.e, so the shimmer started in the loading state stays visible and animating. The side panel's swipeRefresh also stays in its refreshing state, which probably came from a pull-to-refresh. The fix is to stop and hide shimmerViewContainer and call setRefreshing(false) in the else branch before logging. I'm not adding a dialog for generic errors, because the comments and existing flow keep the dialog tied to the sign-out path only.

SignedInUserStudiosListHandler has the same ERROR structure and the same bug, so it needs the same change and updated comments there. Tests should check that after LOADING and then a non-noProductions ERROR, the shimmer is gone and not shimmering, swipeRefresh is not refreshing, no dialog appears, and noProductions still shows its dialog.